Dialogs across the app are themed with R.style.DayNightDialog through a small project-local ThemedContext wrapper. The standard AppCompat context wrapper does the same job, so the local helper is redundant. Every dialog should use the standard wrapper while keeping its current DayNightDialog look.

Today ImportSelectSheetFragment builds its confirmation dialog by passing new ThemedContext(view.getContext(), R.style.DayNightDialog) into the b.a builder. The same wrapping appears in many other places: FieldSelectionHandler, ErrorDialogHandler, ItemsSelectDialog, PurchasesActivity, SettingsFragment, ScreenObserver and DateTimePickerDialog. The wrapper is probably a thin context-with-theme class. androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int) arguments and applies a theme overlay to a base context. I can swap it in at each site, constructor call and import alike, and leave every other part of the builders alone.

I'm replacing it everywhere in one pass so no stray reference is left. Once no caller remains, ThemedContext can probably be deleted, but I still need to confirm nothing else uses it. ScreenObserver also needs its imports fixed. A test should check that a dialog built this way still resolves its attributes from DayNightDialog in both day and night modes. That includes the import sheet dialog, including the separate message it shows when the import currency is blank.